The password input view draws the wrong number of cells when no length is set in XML. Its default password length goes through an sp-to-px conversion like the size values, so on any screen density other than 1 the cell count is scaled. The default count should stay as written, on every device.

In the constructor, every default field, passwordLength included, is converted with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, then cast to int. That makes sense for borderWidth, borderRadius, passwordWidth and passwordRadius, which are sizes. passwordLength is a count of characters, though, so scaling it by the font density makes the view draw something like twice or three times as many cells as intended on high-density screens. XML attributes replace these defaults afterward, so the bug probably only shows when the attribute is left out.

The smallest fix is to convert passwordLength with COMPLEX_UNIT_PX. That returns the value unchanged, so every field still goes through applyDimension, and I update the comment to say the cell count is left as is. Dropping the call for that field would also work. I should still check how the XML attribute for length is read, since reading it as a dimension would cause the same problem. A test should check that, with no attribute, passwordLength matches its declared default under different density values.